The stat append task is hard to read and maintain. Its null checks, its return value and several calls on the stat manager and stat store go through helpers with unclear names, and a few methods carry a trailing "2". The sibling tasks in the same package are being moved to the standard Kotlin runtime calls and plain method names, and this task has to match them or it will fail to build against the renamed owner methods. Every state must behave exactly as it does now: what gets stored, when a send fires, and what the task returns.

Right now call() checks owner and stat for null through uu.k_2.f, then switches on owner.state. In PENDING, a DailyRecordStat goes to the cache store through saveRecord. A DefaultStat is added to a list under its lock and then passed to appendStat2. ENABLED and COLLECT_ONLY read the state a second time and store the stat the same way. They then compute a total and call sendStats2(0L) once the total is at least maxPendingCount, but only when it equals that count or is a multiple of 20. DISABLED returns fu.s_2.a straight away and skips the log line. Every other path logs and then returns the same value.

Nothing here is broken in behaviour. The trouble is the names: uu.k_2.f and fu.s_2.a say nothing about what they do. ScheduleSendTask, FlushTask, MultiTask and SendStatsTask are already moving to Intrinsics.checkNotNullParameter, Unit.INSTANCE and the unsuffixed StatManager methods. So I use the same runtime calls here and call the unsuffixed appendStat and sendStats. I could keep the old helpers as thin delegates, but that leaves two names for one thing. I would rather rename the declarations on StatManager and StatStore and every caller in one pass.

Some details need care. The null checks have to keep the parameter names "this$0" and "$stat" so that any failure message reads the same. The return value has to stay the shared Unit singleton on both exits. The StatStore rename needs a look for an existing appendStat overload that could now be picked up instead, because a cast to DefaultStat could then resolve to a different method. The double read of state and the threshold condition stay exactly as they are.

A test should run call() in each state. In DISABLED, nothing should reach either store and the result should be Unit. In PENDING, a daily record should reach saveRecord. In ENABLED, a send with a 0 delay should fire when the total equals maxPendingCount. Above that count, a send should fire only on multiples of 20, and below it no send should fire. A null owner should still throw.